Every view binding class reports a missing required view through `ix3.j(...)`, a helper whose name says nothing about what it does. Anyone reading a bind method cannot tell that this call throws. The failure path should read clearly across all bindings, with the same message text.

In CircuitsItemBinding, as in the other bindings, bind looks up each required child. After a break it resolves the missing id with getResources().getResourceName(id), builds "Missing required view with ID: " plus that name, and passes it to `ix3.j`. It then returns null, which only satisfies the compiler, because the helper is expected to throw. The name `ix3.j` hides that, so a reader might think bind can really return null. I want the helper to be named for what it does. Calling it `ViewBindingErrors.throwNullPointer` makes it plain that the call throws. Adding `throw new NullPointerException(...)` in every binding would also work, but that repeats the same code across many files.

The helper itself has to be renamed or added in the `unnamed` package. Every caller of `ix3` needs a look, including binding classes not listed here, so that none is left pointing at the old name. Each changed file also needs its `unnamed.ix3` import replaced. The message text and the trailing `return null` stay exactly as they are. A test should bind a root that lacks one required id and check two things: a NullPointerException is thrown, and its message holds the full resource name of the missing view.